The withdraw record list, like several other paginated lists in the app, ends its pull-to-refresh and load-more states through calls with unclear names (apR, apQ, apS), so it is hard to tell which state each call ends. These should be the refresh layout's readable, publicly named finish operations. The spinner should stop after a refresh, the footer should stop after loading more, and an empty later page should show that no more data exists.

In WithdrawRecordFragment the response handler branches on pageno. On page 1 it clears recordList, adds the data and calls apR. On later pages it calls apS when the page is empty, then appends and calls apQ. The failure branch, where the server returns a msg that is toasted, and the exception branch both call apR on page 1 and apQ otherwise. The call sites suggest apR ends a refresh, apQ ends a load-more and apS marks no more data, but the names don't say so. That makes the code hard to read, and it depends on names that probably won't survive a library update. I'll map them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could wrap them in a local helper keyed on pageno, but the same pattern repeats across MyFansFragment, PictureFrameFragment, SearchUserFragment, SearchRoomFragment and more, so a direct one-for-one rename keeps each fragment's control flow as it is and is easier to review.

The smartrefreshlayout null guards stay, because the response can arrive after the view is unbound. The other fragments need the same mapping. One in MyFansFragment uses a different unclear name, apP, on its page-1 success path, which I take to be the refresh finish as well. A test should check that a page-1 response (success, error message or exception) ends the refresh, and that a later page ends the load-more. It should also check that an empty later page puts the layout into its no-more-data state.